The settings presenter's method for the "report issue" action is named callToRepostIssue, a typo for "report". Fix the name everywhere it appears so the contract, the presenter and the settings screen read correctly and stay consistent. Also make the download-file call in the fragment simpler to read.

The settings screen's click handler for rel_report_issue calls settingPresenter.callToRepostIssue(). That method is declared on SettingContract.Presenter and implemented in SettingPresenter, where it calls settingRouter.navigateToSendEmail(). "Repost" is a misspelling of "report". Because the name is part of the presenter interface, I have to rename it in three places together: the interface, the implementation and the fragment's call site. Otherwise the build breaks. I should also search the project for any other caller or mock of the old name, for example in tests. The behaviour stays the same: it still routes to the send-email flow.

While I'm in the fragment, the permission-granted branch puts FirebaseStorageUtils.INSTANCE into a local variable just to call downloadFile(getActivity()) on it. I'll call it directly on the singleton instead. A test only needs to confirm that clicking report issue still reaches navigateToSendEmail.